The main screen's tab pager still includes a "local" page, which starts the LocalFragContent activity, between the video and person pages. That page should no longer be part of the main screen. Users should move straight from video to the person page, and the tab strip should highlight the correct title for whichever page is showing. Today, dropping the page without other adjustments would leave the pager expecting more pages than exist, and the person page would sit at a position still tied to the "local" title's highlight. The main screen should show four working tabs.

Right now initViewPager builds pageViews by starting each tab activity in turn. The video page is followed by a "local" page backed by LocalFragContent, and then the person page. TabPagerAdapter does not count pages.size(). Its pageCount is fixed at maxTabs, which is 5, and its own comment warns that the list must hold at least that many views or pages.get throws. The page-change handling is a switch on the position. Case 3 gives localTab the focused size (title_textSize_fouces) and color_title_text_color, and sets personTab and the other titles to title_textSize and titile_white. It then calls localTab.getWidth().

If I only remove the local page from pageViews, the list gets one shorter while the count stays at 5. The adapter would then ask for an index that no longer exists and crash. So maxTabs has to drop to 4, and I'll update the adapter comment that quotes the number so it stays accurate. I'm keeping the fixed count rather than switching to pages.size(). The comment documents that contract on purpose, and the smallest correct fix is to keep the constant in step with the list.

Removing the page moves the person page up into position 3. Case 3 therefore needs to highlight personTab, with title_textSize_fouces and color_title_text_color. localTab goes back to title_textSize and titile_white like the other unselected titles, and the trailing getWidth() call should read personTab instead of localTab. The other cases keep their current styling. Case 4 still references localTab, but with four pages the positions run 0 to 3, so that branch is probably never reached now. Whether to remove it, and whether the localTab title view should be hidden in the layout, still needs a look. The LocalFragContent import becomes unused and should be deleted. Anything else that relied on a "local" tab id should be checked too.

A test should pin down three things. The adapter reports a count of 4. Every index up to that count returns a view without throwing. Selecting position 3 leaves personTab with the focused text size and color_title_text_color, while localTab shows title_textSize and titile_white. It is also worth asserting that building the main activity no longer starts LocalFragContent.